The dialog click listeners store their PayPasswordCheckCallback in a field called `activity`, so the code reads as `activity.activity`. That makes it easy to mistake the callback for the Activity itself. The field should be named for what it holds so the listeners are easier to read and maintain, with no change in behaviour.

In BankCardPayPasswordListener the constructor stores the PayPasswordCheckCallback in a field named `activity`. onClick then reaches the real Activity through `activity.activity` to build an Intent for PayPasswordEditActivity, start it and finish. The doubled name hides which part is the callback and which is the Activity. I rename the field to `callback`, so the uses read `callback.activity`, and nothing else in the class changes.

I could have added an Activity field and unwrapped it in the constructor. That would copy the reference before onClick runs instead of reading it at click time, which is a small behaviour change I don't want in a rename. BankCardCancelListener has the same pattern and gets the same rename. In the creditor-rights detail code, `extraInfo` gets renamed to `periodName` for the same reason. The field is probably package-visible, so I still need to search for any other reads of these fields outside the classes. No test is really needed beyond confirming that the project compiles and that the dialog buttons still open the password edit screen or finish the activity.